The puzzle test that checks the status button's label after an auto move uses its own reflection to read GameView's private button field. The shared test support already does the same lookup for tapping. That lookup should live in one place, so tests can fetch a named GameView button without repeating the reflection.

Right now the test in PuzzleTest gets the private statusButton field from GameView with getDeclaredField, makes it accessible, and reads it. Then it reads LabeledButton's private label field to compare against Texts.resourceString5 followed by " 3". GameTestSupport.tapButton already does the same field lookup and cast to LabeledButton before it touches the button's centre. So the reflection on GameView exists twice. Any further test that needs a button would probably copy it again.

I'll move the lookup out of tapButton into a small static helper on GameTestSupport. It takes the view and the field name and returns the LabeledButton. tapButton will call it and keep the same touch coordinates. PuzzleTest can then get statusButton through the helper and only needs its own reflection for label, which is a field of LabeledButton, not of GameView, so it stays local. The assertion itself does not change. The helper still throws Exception, so callers need no new handling. A passing PuzzleTest and the unchanged behaviour of the tests that tap buttons are enough to confirm the refactor.